The lesson report screen no longer builds, because the speak item's "added to wrong book" flag is now exposed under a different property name. Favoriting or unfavoriting a speak row should still update that item's flag and refresh only that row.

The `addResult` and `delResult` observers in `LessonReportActivity` react when the pair's first value is true. They look up the item at `it.second` with `getOrNull`, set `addedToWrongBook` to true or false, call `notifyItemChanged` with the "add" or "del" payload, and show a toast. The item model probably now exposes this boolean with an `is` prefix. That is the usual Kotlin view of a boolean property or of a Java `isX`/`setX` pair, so the old name no longer resolves. I could rename the model property back instead, but other callers probably already use the new name, so I will update only these two assignments and keep the `getOrNull` guard, the payloads and the toasts as they are.

A companion fix in `WxBindHelper` changes how the release mini-program type constant is spelled. That spelling probably matches what the SDK actually defines, and it still needs a check that it resolves. A test should confirm three things. A successful add sets the flag and triggers a partial rebind with "add". A successful delete clears it with "del". A first value other than true leaves the data untouched.